The storage labels in the download tab, and button labels elsewhere, are assigned through Kotlin's `text` property. That property-style access is probably no longer reliable for these views. Each label should be set through an explicit call so the "剩余空间:" lines and button captions keep showing correctly.

In the download tab, the code builds two SpannableStringBuilder values, `availableStorage`. Each has a bold span over the prefix and then appends `useSizeStr` or `availableStr`. It hands them to `leftSizeTextView` and `rightSizeTextView` with `it.text = …`. That Kotlin form works only when the view exposes a matching getter and setter pair. For the custom progress-style buttons used across the app, that pairing is probably being dropped or changed, so the synthetic property stops resolving or resolves to a different overload.

I call `setText(...)` directly with the same argument in every affected spot, including the adapters and fragments that label buttons. I avoid adding a `text` getter back to the custom views, because that would be a wider API change. The span setup with `SPAN_INCLUSIVE_EXCLUSIVE` and the append order stay exactly as they are. A test should check that both size views still show the bold prefix followed by the size string. Other `.text =` uses on these views across the project still need a look.